The home tab always shows every device as a large card. A user with many devices has to scroll a lot to see them all. There is a card-mode button in the home header, and the user's login settings already carry a card mode, but tapping the button does nothing and the list never uses the setting. Tapping it should switch between the large cards and the compact ones, save that choice with the user's settings on the server, and open the home in the saved mode the next time.

Right now the fragment builds HomePageDeviceAdapter with no notion of card mode. It never wires iv_card_mode to a click listener, and the saveCardMode callback in the view contract has an empty body. The adapter now holds a cardMode field with a getter and a setter. In mode 1 it shifts the view type by TYPE_SMALL_CARD, so large holders are never recycled as small ones. The presenter's saveCardModeSetting posts the value and calls back saveCardMode only once the server succeeds. What is left is the fragment glue.

In initData I seed the adapter from UserInforUtils.getCurrentLoginResult().getSettings().getCardMode(), so the first render matches the stored setting. The click handler reads the adapter's current mode and asks the presenter to save the other one: 1 becomes 0, and anything that is not 1 becomes 1. I could flip the adapter right away, but then a failed save would show a mode the server never stored. Waiting for the callback keeps the UI and the server consistent, and the presenter already reports the error message on failure. In saveCardMode I write the mode back into the cached login result through updateLoginResult and then set it on the adapter, so a later re-entry of initData reads the new value. If getSettings() can be null for some accounts, this would throw; I should check what the settings model guarantees.

A test should open the home with a T4 device and expect the large holder by default. After tapping the card-mode button and letting the save reply arrive, it should expect the small T4 holder, and the stored login settings should hold card mode 1.